Mock data for fields typed as `integer` or year-month currently fails to populate POJOs whose properties are BigInteger or YearMonth. The integer mock produces a plain int, and the year-month mock produces a "yyyy-MM" string. The mocked values should have the real Java types, so that mocked objects bind directly to such beans and look like genuinely parsed data.

In DefaultMockerProvider, the `IntegerType` provider returns `new Random().nextInt(1000)`, an Integer, which is the same as the `IntType` provider. The `YearMonthType` provider formats `LocalDate.now()` with a "yyyy-MM" DateTimeFormatter, and a comment states that it deliberately returns a string. When POJODataMocker sets these values on a bean whose property is a BigInteger or a YearMonth, the types do not match, so the property probably ends up unset or the setter call fails. The likely fix is to keep mocks consistent with what the parser produces for these types, which I expect is BigInteger and YearMonth, though I should check that. I could instead convert values in the POJO mocker, but that would spread type knowledge across code that currently has none. The better approach is for the providers to return `BigInteger.valueOf(nextInt(1000))` and `YearMonth.now()`, after which the formatter import becomes unused.

For the test, the Order bean in DataMockerTest needs BigInteger `count` and YearMonth `month` properties, and the "mockorder" form presumably needs matching integer and yearmonth fields. The test should then assert that both come back non-null after mocking. I also need to check any other callers that rely on the old string form of the year-month mock.